The vaccine DAO classes call database and statement methods through single-letter names (`a`, `d`) whose meaning is unclear. Creating or dropping the vaccine tables, and reusing the insert statement, should go through the clearly named operations the database layer already provides. Otherwise it is hard to verify that table setup and per-entity binding behave as the surrounding comments describe, and the code may not build against the database interfaces.

Today `createTable` builds the CREATE TABLE text for "VACCINE" and passes it to `db.a`, and `dropTable` passes its DROP TABLE string to `db.a` as well. `bindValues` calls `stmt.d()` before binding anything. The comments say exactly what these calls are meant to do: run the SQL, and clear old bindings so a field that is null now does not keep the value from the previous entity. The `Database` and `DatabaseStatement` types are meant to carry `execSQL` and `clearBindings`, and the single-letter calls probably do not resolve against them. I switch to the named methods instead of adding `a`/`d` aliases to the interfaces, because aliases would only spread the unclear names. The SQL strings and the null-checked binding logic stay as they are.

The same calls appear in `DBVaccineDetailDao`, and probably in other DAOs too, so I search the project for every `db.a(` and `stmt.d()`. Tests should check three things. First, creating with `ifNotExists` and dropping with `ifExists` both work twice in a row without error. Second, inserting an entity with a nullable TEXT field set, then one with that field null, stores NULL for the second row. Third, a null id gets an autoincremented key.